The binding class for the reschedule screen does not fit with the rest of the app's view bindings. It finds views and wires clicks through helpers in the `unnamed` package, `ViewLookup` and `ViewClickListener`. Sibling bindings each use their own helpers with different names. It also declares `Unbinder` without giving an `unbind()` method. The screen should bind `reorder_txt` and route taps on `btn_cancel`, `schedule_btn` and `visit_order_details` through ButterKnife's own support classes, like every other binding. The class must also meet the `Unbinder` contract, so the project builds and behaves the same everywhere.

Right now `RescheduleActivity_ViewBinding` looks up `reorder_txt` as a `TextView` with `ViewLookup.findViewAsType`. It fetches the three clickable views with `ViewLookup.findView` and attaches anonymous `ViewClickListener`s. Each listener's `onViewClicked` calls `cancelBtn`, `scheduleBtn` or `navigateToOrderDetails`. The class says it implements `Unbinder` but has no `unbind()`, so it cannot satisfy that interface. Where `ViewLookup` and `ViewClickListener` live is unclear. The sibling bindings have the same problem, with several differently named pairs (`ViewBindingUtils`, `ViewBindings`, `lr`/`kr`, `ViewFinder`). That points to one shared cause, not a quirk of this file.

The fix I prefer is to rely on `butterknife.internal.Utils` and `DebouncingOnClickListener`, which the library already provides. Adding yet another local helper would keep the split going. The lookups become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing the same ids and description strings, so any "field '...'" or "method '...'" message keeps its wording. Each listener overrides `doClick` in place of `onViewClicked`, and the bodies stay as they are. I also need an `unbind()` override. I'm leaving it empty for now, as the sibling bindings do; whether it should clear `RescheduleTextView` still needs a look. The same swap has to go into every other `_ViewBinding`, and I still need to confirm whether `TermsAndConditionsFragment_ViewBinding` already has its own `unbind()`.

One behavioural difference: ButterKnife's listener debounces, so a fast second tap may be swallowed. For cancel and schedule that is probably welcome. A test should inflate the reschedule layout, bind it, and assert that `RescheduleTextView` is set. It should tap each of the three views and check that the matching method runs once. It should also bind against a layout missing one of the ids and check that binding fails with a message naming that field or method.